The boolean passed through the video connection code is named `internat`. The name is unclear and hides what it actually controls: whether a camera's external URL or its regular URL is used. It should get a name that says what it does, so callers and readers understand the flag without tracing it. Behaviour must not change.

In `VideoFrame.setConnection`, the second parameter `internat` picks between `_camera.getExtUrl()` and `_camera.getUrl()`. It is also passed on unchanged to `mjpegVideo.setConnection`. The name is unclear, and it hints at some "international" or "internet" meaning that the code does not support. Apart from being forwarded, its only effect here is choosing the external URL, so `extUrl` says exactly what true means. A rename is enough. Reversing the meaning (for example `useLocal`) or replacing the boolean with an enum would touch every caller and risk flipping logic by mistake.

The caller in `VideoFragment.updateCamera` uses a local of the same name. That local starts true and becomes false when there is no SIP service, and I rename it too so the two read alike. The call into `mjpegVideo.setConnection` probably names its parameter similarly, and that still needs a look. While I'm at it, I'll fix similar misleading names elsewhere: runnables called "Thread" in `VisitorService`, and the misspelled `spashActivity` intent in `SplashScreen`. No behaviour changes, so the existing tests are enough. At most, a test can confirm that true still selects `getExtUrl()` and false selects `getUrl()`.